The profile avatar layout is getting one more image view, but its binding class only knows about three child views. The new view has no binding field, so code that uses the binding cannot reach it. The binding should expose the new image view and clear its tag the same way it already does for the avatar image, the container and the text.

Right now ProfileAvatarBindingImpl passes a count of 4 to ViewDataBinding.mapBindings. It hands bindings[1] through bindings[3] to the super constructor as a ShapeableImageView, a LinearLayoutCompat and an AppCompatTextView, then clears each one's tag with setTag(null). A fourth bound child, an AppCompatImageView, now has to live in slot 4. Slot 4 is one past the end of the current array, so the count has to become 5. Then I pass bindings[4] as an extra constructor argument and null its tag like the others. The local field count of 0 stays as it is, and so do the null includes and id map.

This only works if ProfileAvatarBinding's constructor takes a fourth view parameter of type AppCompatImageView, in that position. I still need to check that the base class and the layout both agree with this. PortfolioBinding5, RedeemFormBindingImpl and SellBinding are being extended the same way, so I should probably check them consistently. A useful test inflates the layout, checks that the new field is non-null and of the right type, and checks that every view's tag has been cleared.